The profile presenter and its sibling forum presenters expose their community repository as an open, overridable constructor property, so each subclass redeclares the field. Subclasses should still be able to supply or substitute the repository without redeclaring it. Profile loading must keep working with the repository's user read as a property.

Today ProfilePresenter takes the CommunityRepository as an open constructor property that subclasses may override. fetch() calls repository.getUser() twice: once for the null check, then again with !! when it calls mView?.bindData. Other presenters follow the same pattern, such as MarketplaceLoginPresenter, which overrides the property and passes it up to LoginPresenter. Overridable properties declared in constructors tie every subclass to the field's declaration. They also make the base class read whatever a subclass has overridden. I want to keep the field private and give subclasses an open accessor instead. I'm doing the same in HomePresenter and the login presenters, and HomePresenter's abstract canCreateTopic property becomes an abstract setter.

Inside the class, fetch() should read the private field directly, so a subclass's accessor override does not change what fetch binds. The repository's user is now read as a property, repository.user, and TopicPresenter needs the same update. fetch() should otherwise behave exactly as it does now. If there is no stored user, nothing is bound, and the view keeps its layout defaults with edit mode off. A test should pin down that bindData is called with the stored user when one exists and is never called when it is null. It is also worth checking that every subclass still compiles now that it passes the repository up instead of overriding it.